The submission click listener does not route clicks through the shared k2.b entry point, even though its own comment says it does. Clicks should go through k2.b so the per-kind work in handleClick runs, matching the app's other click listeners. Its callback and view-holder imports also need to point at the right packages.

Right now SubmissionClickListener2.onClick calls ClickHandler.super.onClick(v). The comment above it says clicks go through k2.b, which takes this handler and the view, with the real work in handleClick. So the code and the comment disagree. The interface default probably does not dispatch the way the rest of the app expects. I will import com.clevertap.android.sdk.k2 and have onClick call k2.b(this, v) directly. Other listeners, such as FormSubmitListener, RatingBarListener and JobDetailClickListener, are being moved to the same call, and keeping one path is simpler than a special case here.

The ActionCallback and ListItemViewHolder imports currently point at app.callback and app.adapter. I will switch them to callback and adapters. One other listener imports ActionCallback from callbacks rather than callback, so I need to confirm which package really holds each class here. A test should click a view on this listener and check that handleClick runs once for that view, through k2.b.